When a temperature record is deleted during sync, the delete path ends in a database call named insertTemperature, and the helper names (addRecord for update, modifyRecord for delete) are the reverse of what they do. Deleting a temperature during sync should remove that date's row, and the helpers should be named so the delete and update paths can be read and trusted.

In TemperatureSyncHelper, delete casts the record and calls modifyRecord, which calls database.insertTemperature. Update calls addRecord, which calls database.updateTemperature. The class comment says the insert call removes the row, but the name says insert. I can't rely on a delete that depends on a method called insert. The helper names make this worse, since add means update and modify means delete. The sibling helpers (Todo, TestKit, Sex, Semen, Thyroid, RestReport) also have mismatched names, and several of them also send merged saves to delete* list calls. So this is a family-wide cleanup, and I'll keep the naming consistent across all of them.

Here, I'll rename the helpers to updateRecord and deleteRecord and send the delete to database.deleteTemperature. I still need to check that deleteTemperature exists and removes the row by date. Temperature's save already calls updateTemperatures, so it stays. A test should show that a synced delete removes the row for that date and that an update still goes through updateTemperature.